The photo-picker's bottom bar view does not compile. Its constructor runs a parameter check before the call to the parent constructor, which Java does not allow. It also reads its custom attributes through a styles holder rather than the module's generated styleable resources. The view should build, and a layout that declares it with a completeText attribute should still get that label. Other screens depend on this module compiling.

The three-argument constructor of PhotoPickBottomView calls Intrinsics.checkNotNullParameter on context and only then calls super(context, attributeSet, i). Java requires the super call to be the first statement, so this fails to compile. I will move the null check to just after super. Java forces this order, so there is no real alternative. One small consequence is that a null context would now reach the ConstraintLayout constructor before our check runs. That is acceptable because the parent would reject it anyway. The binding inflation and everything after it stay in the same order.

The attribute reading goes through PhotoPickStyles.PhotoPickBottomView and PhotoPickStyles.PhotoPickBottomView_completeText. The natural source is the generated R.styleable arrays for the declare-styleable, so I will import unnamed.R and read R.styleable.PhotoPickBottomView and R.styleable.PhotoPickBottomView_completeText. I still need to confirm that the styleable is declared under that name, with a completeText attribute, in this module's resources. Otherwise the import of R will not resolve the fields.

The surrounding logic stays as it is: completeText is taken from getText(...).toString() only when attributeSet is non-null, and the TypedArray is recycled right after the read. A Robolectric test should inflate the view from XML with completeText set and assert that the label matches. A second test should construct the view in code with a null attribute set and check that it keeps the default label.